TapHandler's fields have swapped names: the one called onTap holds the callback that reaches the gesture detector's long-press slot, and onLongPress holds the tap one. Anyone reading or wiring the handler can easily hook an action to the wrong gesture. The names should match what each callback does, with runtime behaviour unchanged.

TapHandler stores its first Function0 as onTap and its second as onLongPress. When enabled, invoke gives onTap (wrapped as r_2 variant 5) to the first callback slot of n1_2.d and onLongPress (variant 6) to the third, with mask 5. Going by the detector's parameter order, the first slot is probably the long-press callback and the third the tap callback. So the names contradict what each callback does. The wiring itself seems right, because callers probably pass long-press first. The fault is the labelling.

I'll swap the field assignments in the constructor and the field names used in invoke. The first argument then becomes onLongPress and the second onTap, and each still lands in the same detector slot with the same variant number. Runtime behaviour stays identical. Changing the detector call instead would alter what users get. The construction sites still need a look to confirm their argument order matches the new names. A test should check that a tap fires the second constructor argument and a long press the first, and that disabling the handler fires neither.